PaymentManager handles payment-code status changes by switching on the numeric positions of PaymentCodeStatus constants. Because of that, the enum's Javadoc warns that its order must never change. Reordering or inserting a state would silently misroute statuses. The handling should survive such edits.

Today PaymentManager switches on status.ordinal() with bare integers. Cases 3 and 11 start a PollingStrategy, 2 and 12 a FallbackStrategy, 10 shows a toast, 9 logs, 4 sets tokenInvalid, and 19 and 20 post to statusEvent. The PaymentCodeStatus Javadoc exists to pin that order and spells out positions 4, 9 and 10. The coupling is fragile: add a state early in the enum and, say, SUCCESS would stop polling, with no compile error. I'll switch on the enum itself and name the constants, as in case SUCCESS. Then the compiler checks the names and the order stops mattering. Keeping a mapping table or a comment with ordinals would only move the fragility somewhere else.

The Javadoc then needs to drop the "order is fixed" warning and the ordinal numbers. It can keep a short note on which states poll, fall back or become events. While in PaymentManager I'm also renaming aBoolean to ticked and jumpurl to payResultUrl. A test should feed each named status and check that the right strategy or LiveData is triggered. It should still pass with the enum order changed.